Banners have no tests. The existing tests for jobs 7 to 14 only reach the full-screen formats through the bridge module. Job 15, the RallavelBannerView that the app's JavaScript renders, is not tested at all. I want banner tests that work the way the other tests do, against the real app host with the stub config served. They should check the size reported to JavaScript, the requested sizes and targeting, the native-banner layout, calls made before initialization, repeated ids, destroy, and unfilled units. Writing these should not require a second copy of the setup the current tests depend on.

Right now SdkTest holds everything itself. It runs under RobolectricTestRunner with a ConfigServer pointed at stubs/config. Its @Before resets the SDK's statics, sets the config URL and builds MainActivity, and its @After stops the server. It also has several helpers. `call` goes through `host.call("RallavelSDKProvider", ...)` and then idles. `idle` loops the main looper with short sleeps. `initialize` calls initializeSDK and polls `isSDKInitialized`. `js` drains `host.messages`. `requests` reads ShadowLog under `AdRequest.LOG_TAG`. The banner tests need every one of these, plus `app` and `host` so they can create views and send view commands.

The tempting route is to copy that setup into a new BannerTest class. I don't want to do that. `resetSdk` reflects into named static fields on RallavelSDKProvider and RallavelSDK and clears the UMP consent state. If those fields change and only one copy gets updated, the other test class would silently carry SDK state over from an earlier test. So I'll move the runner, the server, the before and after hooks and all the helpers into an abstract AdsTestSupport base. The members become protected, and SdkTest and BannerTest both extend it. The runner annotation goes on the base, and I expect JUnit to pick it up through inheritance. SdkTest then keeps only what is specific to full-screen ads: `events`, `loadAndShow` and its tests. Most of its imports go away with this move. I still need to check which imports its remaining tests use, such as Looper, shadowOf, ShadowLog, UserMessagingPlatform, ConsentStatus and PWAppOpenAd, so I only drop the ones that are actually unused.

For BannerTest, a small `banner` helper creates "RallavelBannerView" through the host. It optionally sets one or more `size` props and a `targeting` prop, sends `setAdUnitId`, and idles. The assertions check the `onAdLoaded` events, with adUnitId, width and height as doubles, and separately check the logged GAM request lines. Then there are edge cases. A banner with no size given should report the measured 320x50. An anchored unit requests at the screen width in dp, so the test computes that from the configuration instead of hard-coding it. The combined native banner should take the layout of its first size, 300x250, and should put a NativeAdView inside PWBannerView. A `setAdUnitId` sent before initialize should be dropped, with nothing reaching JavaScript or the ad request log. A size with a null width should be ignored, while a valid size set before it still applies. Setting the same id twice should produce exactly one request. `destroy` should leave the container with no children. An unfilled unit should raise `onAdFailedToLoad`, and its request line starts with an empty unit path.

Supporting banners also means work in other parts of the project. It needs a banner view base that computes an adaptive width in dp from the view's own width, falling back to the display width when the view has none yet. It also needs the bridge's view manager and container. I'll confirm that the stub config defines the banner, banner_anchored, native_banner and unfilled_banner units.

Finally, SdkTest's behaviour has to stay the same after the refactor. Its tests should run unchanged on top of the shared base. Calls, idling and message draining should still work as before, and the reset still has to happen before each test in both classes.